The convention request and the other SDK requests type their parsed response body as the in-house json.JsonObjectSource. The body parsing should instead hand handleSuccessResult a standard Gson JsonReader, so responses stream straight into the Gson parser. Existing storage behaviour must stay the same.

FetchSingleConvention extends BaseBelsatroRequest with JsonObjectSource as its result type. Its handleSuccessResult returns early on a null body and otherwise parses and stores the convention together with its timestamp. FetchMyProfile already builds its request with OkJsonReaderHandler, and FetchConvoData and PostConvoChannel pass the body straight into Gson's fromJson. So the result type that fits the parsing is probably Gson's JsonReader. I could wrap the reader in a JsonObjectSource adapter, but that keeps an extra type that adds nothing. Retyping the generic parameter is simpler.

This request cannot change alone. The base class binds the generic, so every sibling (the convo, contest, user and timeslot requests) needs the same switch to JsonReader, and any remaining users of json.JsonObjectSource still need a look. I keep the parameter name jsonObjectSource to limit churn, and the null guard stays. A test should pin down two cases: a non-null body still stores the convention with its timestamp, and a null body writes nothing.